The chat list adapter exposes its refresh operations under meaningless names: a nested notifier field `a` with a method `d(size)`, and a method `d()`. Callers can't tell what they do. Call sites should use RecyclerView's standard notifications directly, so the code reads clearly.

Right now ChatAdapter holds a public Notifier instance named `a`. Its `d(int size)` calls notifyItemInserted(size - 1), and the adapter's own `d()` just calls notifyDataSetChanged(). Both are thin, unclearly named wrappers. Callers pass the new list size instead of the inserted position, which hides an off-by-one. An inner class can reach the outer adapter's notify methods, which is probably why the Notifier exists. But notifyItemInserted and notifyDataSetChanged are already public on RecyclerView.Adapter, so it isn't needed. I'll delete the Notifier, the field and `d()`. I won't rename them, because new names would still be wrappers around public API.

Every caller has to change. In the activity's append path, the task's load path, the stream callback, the item callback and the click listener, `a.d(size)` becomes notifyItemInserted(size - 1) and `d()` becomes notifyDataSetChanged(). The single-item refresh stays as it is. A test should pin down that appending reports the last index, not the size.